When someone opens a live match's highlights, swipes to the line-up page, and goes back before the line-up has arrived, the pending line-up request still reports back to the torn-down screen. A late result should be dropped quietly once the line-up screen is gone, so leaving a match early does not crash or misbehave. A regression test should cover this.

As things stand, MatchLineupFragment asks ManyMatchApi for the line-up once its page is shown, and the callback it registers stays with the API singleton. Its onDestroy only logs the matchId and calls super. If the activity is destroyed before the response comes in, the API probably still holds the callback and calls it later against a fragment whose views and activity no longer exist. The fix is to call ManyMatchApi.getInstance().removeMatchLineUpCallback() in onDestroy, before super.onDestroy(). I could guard inside the callback with an isAdded() check, but that keeps a reference to a dead fragment and repeats the check in every handler. Clearing the registration where the fragment's lifetime ends is simpler. I still need to check that removeMatchLineUpCallback behaves when no callback is registered, since the page may be destroyed without the line-up ever being requested.

The test in SeasonTest signs in and builds MatchHighlightsFragment through an ActivityController with matchId "m6" and hasLiveData set. It waits until the pager adapter has pages and "CFC" shows in home_team_container. Then it moves to page 3, which is probably the line-up page, and drives pause, stop and destroy straight away. After that it waits about a second so a late response has time to arrive. The test pins down that nothing throws in that window.